Sorting the channel list does nothing visible: rows keep their old order until they happen to rebind. After a reorder or other change, tapping a row can also report the wrong index. Sorting should visibly reorder the list, and clicks should report the row actually tapped.

Right now `sort()` calls `sortWith` directly on `currentList`, the list that ListAdapter holds. That list is not meant to be changed in place, and the call probably fails outright since it is likely read-only. Even where it succeeds, no change notification goes out, so the screen shows the old order. The click listener set in bind captures `position` at bind time. Once rows move without a rebind, that index is stale, and `onItemClick` gets the wrong item.

The fix for sorting is to build a sorted copy with `sortedWith` and hand it to `submitList`. DiffUtil then works out the moves and animates them. Calling notifyDataSetChanged after an in-place sort is not an option, because that mutation is the thing I want to avoid. In the click handler I read `holder.absoluteAdapterPosition` at click time. That value can be NO_POSITION while a diff is still pending, so the listener callers probably need a look to see how they handle it.

A test should submit an unsorted list, call `sort()`, and check that `currentList` follows ChannelComparator's order. It should also check that a click after the reorder reports the row's new index.